The revenue invoice export and related bookkeeping and statement code are full of casts that do nothing. Invoice headers, business units, customer links and customers are cast to the types the getters already return. These casts clutter the code and draw compiler or IDE warnings. They should go, with output and behaviour left exactly as they are.

In the export, `ar.getInvoiceHeader()` is cast to `InvoiceHeader` before it is assigned to `arInvoiceHeader`. When the line is built, `at.getBusinessUnit()` is cast to `BusinessUnit` before `getCode()`. Other classes do the same with invoice headers, business units, customer links, `getCustomerForStatement` and `HelperService.getIDByCode`. Dropping the casts only compiles if the getters are already declared to return those types or narrower ones. I need to confirm that the ARTransaction getters are typed that way and not as an interface or Object. If they are, the casts are pure noise. Keeping them adds nothing, and putting in generics or wrappers would be beyond this cleanup.

Nothing at runtime should change. The null check on the invoice header client stays. `getCode().replace(SEPARATOR, REPLACE_SEPARATOR)` still produces the same field. A null business unit would still throw. The matching cleanups in BookkeepingSystem, StatementGenerator and the BPA web service go in at the same time. A test should check that an exported line is byte-for-byte the same as before.